The order tests only check that tapping the order form's pay button creates an order and opens its payment page. They never fill the form the way a user does. Nothing checks that the recipient's name, the phone number, the address picked in the address search and the detail address actually reach the created order. The coupon page that a goods row opens is not covered either. A regression in either place could ship unnoticed, which matters because wrong delivery data or missing coupons hurt real purchases. I want tests that fill the form and check the order's fields, and tests that open a row's coupon page and check that it lists the coupons.

Right now `orderTheCart` does everything in one helper. It registers goods 9101 "Brass Lamp" at 3000, signs in, and adds the goods to the cart through `GetCartUseCase`. It then opens the cart screen, taps `textView215` and waits for the order form to show "Brass Lamp" and "3,000원 결제하기". Finally it taps `textView300` straight away. The order it finds in `StubServer.items("shopping/order")` is checked only for its payment page address. None of the delivery fields are set or read back, so a form that dropped the recipient or the address would still pass.

I'll split the helper. `orderForm()` stops once the order form is shown and returns the activity. `orderTheCart()` builds on it and fills the form as a user would. It sets the name and phone through `nameField` and `phoneField`, and taps `tvAddressBnt2`. It then waits for an `AddressSearchActivity` to be started and feeds a `RESULT_OK` back through `receiveResult`, with "postNumber" and "address" extras. Last it types into `etAddress2` and pays. I'm simulating the address search's result rather than driving that screen itself. That keeps this test about the order form's handling of the result; the search screen deserves its own test. The extra keys have to match what the form probably reads from the result, and I'll confirm that against the fragment before relying on it.

The new assertion maps "name", "mobile", "zipcode", "address1" and "address2" on the stored order to the values entered. This pins the form-to-request mapping in one readable line. I assert only after the wait on `peekNextStartedActivity`, because the order request is asynchronous and the payment page opening is the signal that it has gone out. Tests that already use `orderTheCart` keep working. They now pay with a filled form, which is closer to reality and still returns the same pair.

The coupon test reuses `orderForm()` so the goods and cart setup stays in one place. It puts a coupon in the stub server for the signed-in member, whose id I take from `GetMemberUseCase.memberId` after `signIn`. The coupon is of type AMOUNT, has a discount of 500, a description "Lamps only" and a date range spanning now. It is provided and has no grade restrictions, so the page should not filter it out. The coupon button sits inside a RecyclerView row, so the list has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything. Under Robolectric that doesn't happen by itself, so I do it inside `idleUntil`. The row's binding comes from `BaseListAdapter.BindingViewHolder`, and I cast it to `OrderFragmentBinding`, which is unclear as a row type. I'll check what the adapter actually inflates before relying on that cast.

For edge cases, the coupon page could render before the coupon list arrives. So the start condition waits for "Lamps only" to appear, and only then do I take the shown texts. The empty-state text "사용가능한 쿠폰이 없습니다." must be absent, which catches a page that shows both a row and the empty message. The amount must read "500원 할인", which pins the formatting of an AMOUNT coupon.

The class comment should describe the new coverage: the order goes to the searched address, and a goods row opens its coupon page. Other shopping tests are getting similar user-flow coverage at the same time, including likes on the detail page and the rental prepayment check. Those live in their own files, and nothing here depends on them.